Other parts of the SDK currently have no way to tell whether the achievement notification system has started. They need to know once an achievement notifications instance has been set up, for example to coordinate or avoid clashing with other SDK-shown notifications.

Right now AchievementNotificationsImpl sets up its lazily built NotificationController and, in its init block, looks up the current activity through activityTracker. Finishing or destroyed activities are skipped there, and later resumes reach showNotification through the lifecycle listener. Nothing records globally that this machinery is live, so other SDK notification code has nothing to check. I'm setting a shared running flag on the SdkNotifications object as the first statement of init, so it is true before any activity lookup or early return.

I'm not gating the flag on finding a usable activity. Skipped activities still end up shown on a later resume, so the system counts as running even then. The flag is never reset here. If instances can be torn down, that probably needs its own handling, and it still needs a look. A test should build the impl and assert SdkNotifications.running is true, including when there is no current activity.